LifecycleScopeObserver only accepts an ErrorHandler as its scope. Because of that, it cannot be used with any other coroutine scope. It should accept any CoroutineScope, so that lifecycle-bound cancellation works for every scope the app creates and not just the error-handling one.

LifecycleScopeObserver is an Observer of a nullable LifecycleOwner. When an owner arrives, it attaches an observer to that owner's lifecycle for a given lifeEvent, and it holds the scope in the coroutineScope property. That property is typed as app.scope.ErrorHandler, although its name already says "coroutine scope". Tying it to a concrete scope class limits the observer to one kind of scope. It probably only needs the general scope behaviour, such as cancelling when the event fires, and not anything specific to ErrorHandler.

My plan is to widen the parameter to kotlinx.coroutines.CoroutineScope and drop the ErrorHandler import. I prefer this to adding overloads or a second observer class. I still need to check that the body of onChanged calls nothing beyond the CoroutineScope API, for example something ErrorHandler-specific. If it does, that call needs a rework. Call sites that pass an ErrorHandler should still compile, but it's worth checking whether ErrorHandler is actually a CoroutineScope. A test should confirm that a plain CoroutineScope gets cancelled when the lifecycle reaches lifeEvent.